The CommunityViewModel constructor parameters are being renamed to a shorter convention: repositories use a "Repo" suffix and the secure preference is called "pref". The Koin factory that builds it still passes the old named arguments, so it no longer compiles and needs to be brought in line.

CommunityProfileViewModelFactory builds a CommunityViewModel using named arguments: memberRepository, communityRepository, userInfo and securePreference, each resolved from the Koin scope with scope.get. The view model classes across the app are probably moving to shorter parameter names (memberRepo, communityRepo, pref). Since the factory binds arguments by name, those old names stop matching and the build breaks. So I rename only the argument labels here. The injected types stay the same: MemberRepository, CommunityRepository, UserInfo and SecurePreference. The application cast is also unchanged.

I'm not adding positional arguments. Named ones still protect against mixing up two parameters of the same kind, which positional passing would hide. userInfo keeps its name.

The other factories need the same treatment for their own view models. That includes CommunityJoinViewModel, CommunityWriteViewModel, TermsAgreeViewModel, MemberJoinViewModel, LeaveViewModel, CertViewModel and MemberViewModel. They aren't all uniform: CommunityListViewModel keeps securePreference, and StartupViewModel keeps extraRepository. So I'll check each constructor rather than assume.

Compilation is the main check. A Koin module verification or a resolve test for CommunityViewModel would confirm that the definition still builds.